Several SDK state fields are named after things they do not hold. The init-failure dialog lives in a field called `loginResult`. The recharge dialog is called `loginManager`. The Cloudflare-captcha switch is called `paused`. The FCM token is `lastId`. This misleads anyone reading the init, login or push code. Rename these fields so each name says what it holds, and keep behaviour exactly the same.

In ErrorDialogTask, `owner.loginResult` is an `SdkInitializer` field that holds the `NeoPayDialog` built on each init error. The task dismisses any previous one, rebuilds it with the "Neo_initFailure" title, hides the cancel button and wires `InitRetryClickListener`. Nothing about it concerns a login result, so I'm renaming it to `initErrorDialog`. `InitRetryClickListener` dismisses the same field, so it has to follow.

In the same pass I'm renaming the other misnamed fields. On `SdkInitializer`: `userTarget` becomes `initResultJson`, `paused` becomes `cloudflareCaptcha` (it gates cfToken versus imageCode), and `isLogout` becomes `initDone`. `SdkState.loginManager` becomes `rechargeDialog`, `PushNotificationHelper.lastId` becomes `fcmToken`, and the dialog reads `message` rather than `title` in `LinkifyOnShowListener`.

I'm doing a plain rename rather than adding accessors or splitting classes, so behaviour can't shift. The risk is a missed reference; every reader of `paused` has to move, including EmailTab, BindCodeRunnable, VerifyLoginSender and LoginVerifyTask. The comments that said "paused" should be reworded too. Whether anything touches these fields by name through reflection or serialization still needs a look. A test should check that a second init error dismisses the first dialog before showing the new one. It should also check that the recharge dialog still shows only while its slot is null.